The audio player activity misbehaves after it is recreated, for example on rotation. It restarts the track named in the launching intent's AutoPlayTrack extra. The blinker keeps running after the activity is destroyed. Track lookup can crash when no playlist is loaded. Recreation should leave playback alone, destroy should stop the blinker, and a missing playlist should not crash lookup.

Right now onCreate reads AutoPlayTrack from the intent every time the activity is built, and refreshPlaylistView or onServiceConnected then starts that track. A recreated activity still has the same intent, so a configuration change jumps the listener back to the original track. The simplest fix is to honor the extra only when savedInstanceState is null and use -1 otherwise. Clearing the extra from the intent would also work, but it mutates shared state. The savedInstanceState check states the intent plainly: a first launch autoplays, a restore does not. onDestroy cancels pendingTask but never stops blinker, so I stop it first. I should still check that stop is harmless if the blinker was never started.

In the lookup task, the path is built from playlist.folder. If playlist is null, that dereference throws. I'll treat a null playlist like an empty folder, so the path falls back to the bare item.uri.

Tests should check three things. A recreated activity with saved state does not autoplay, while a fresh launch with the extra does. Destroy stops the blinker. A lookup with a null playlist opens the bare file name.